The calendar-account helper sits in an unrelated third-party package, `com.facebook.imagepipeline.nativecode`. Its methods have meaningless single-letter names (`i`, `j`, `f`). Callers like FragmentActionTask are therefore hard to read and easy to misuse. The helper should live in the app's own account package and have descriptive method names, with behaviour unchanged.

Today FragmentActionTask, in case 0, checks `CalendarAccounts.i(true, false) != null` before it queries instances for the current date and posts mode 17 to the main thread. Otherwise the default action shows the placeholder. The class is imported from a package named after an image pipeline, which has nothing to do with calendar accounts. A reader cannot tell that `i` returns the selected account. I'm moving the class into `app.account` and renaming `i` to `findSelected`. Other callers also use `j` → `getSelectedName` and `f` → `getGoogleAccounts`. I'm keeping the two boolean arguments as they are, so the semantics stay identical.

A rename that stops halfway won't compile, so every caller has to move together. That covers ActivityTask, AccountChangeReceiver, HomeActivityTask and probably others that still need a look. Comments that mention the old name need the same update. Nothing here should change runtime behaviour. The test to pin down is that case 0 still posts the list when an account is selected and the placeholder action when none is.